In the image cache's download loop, the variable that holds the number of bytes returned by each read is named `offset`. It is really a count of bytes, not a position, so the name misleads anyone reading or changing the progress-reporting code. It should be renamed so it says what it holds, with no change in behavior.

The copy loop in ImageFileCache reads up to 1024 bytes into a buffer. It writes that many bytes to the output stream and then adds the same value to readLength and updateUnit. Those two totals drive the percentage update posted to the view. The value is the return of is.read, which is a count, yet it is called `offset`. That name hints at an index into the buffer or the stream. It also clashes with the offset argument of os.write, where 0 sits beside it. I'm renaming it to `byteCount` everywhere in the loop. The -1 end-of-stream check, the write call and both accumulations keep exactly the same logic.

This is a pure rename. I'm not restructuring the loop or touching the progress arithmetic; that would mix unrelated risk into a readability fix. Nothing outside the method refers to this local. A test should confirm that the copied file is byte-for-byte identical and that progress still reaches the same values. I'm making similar naming cleanups elsewhere, such as `writer` in QrCodeUtils and `postData` in HttpClient.